The sheet music viewer activity needs its lifecycle coroutine scope handed out as a lazy value, through the same shared one-value lambda the app already uses for click actions. Today that lambda only handles deleting a set list. Without the scope, viewer work cannot be tied to the activity's lifecycle.

Right now ActionLambda keeps a kind and a captured value, and its c() switch has only a default branch. That branch treats the captured value as a SetlistPage and flips its viewModel's menuState to ask for a set list delete. I want to reuse this one class rather than write yet another one-off lambda type. I add kind 13, which casts the captured value to a LifecycleOwner and returns LifecycleOwnerKt.getLifecycleScope for it. I also widen the class comment, because it is no longer only about clicks.

Order does not matter here. The new case can sit anywhere in the switch, because only a kind that isn't matched falls through to the SetlistPage cast. That is why kind 12 needs no case of its own. The SheetMusicComposeActivity import already moves to f1.ActionLambda. Where the activity builds this lambda, it probably has to pass kind 13 with itself as the captured value, and that call site still needs a look. A test should pin down two things: kind 13 returns the owner's lifecycle scope, and kind 12 still updates menuState.